Several UI tests each walk the main frame's menu bar by hand to click an item by menu title and item text, and they differ quietly. A missing item is silently skipped rather than failing the test. These tests need one consistent, strict lookup.

In this test, the Settings dialog helper loops over every menu in the `JMenuBar` and clicks each item under "Settings" whose text matches, with no break. The Tables dialog test does the same for "Tables" but breaks after the first click. The Views test in `LineCachesTest` skips the null check on the menu. If nothing matches, all three do nothing and the test carries on against the wrong state. All three of them call `getText()` on `getItem(i)` directly, which would probably throw on a separator, since `JMenu` returns null there.

I'd put a single static lookup on `SwingDriver`, probably newly added, that returns the item for a menu title and item text. Since this class extends `SwingDriver`, it can call it unqualified; the others call `SwingDriver.item`. It should skip null menus and items and fail loudly when no match exists. The `doClick` here stays inside `invokeAndWait`, and the `JMenu` import goes. A test should check that a wrong item name fails rather than passing silently.